The community queries that filter by category and keyword, and the one that looks up the latest matching community, build their bind arguments from a mix of strings, booleans and numbers. The array type is left for the compiler to infer. These arguments should be passed to the query as a plain array of arbitrary values, so the queries compile and bind the same way whatever mix of values they get.

Both SimpleSQLiteQuery calls pass an array built by a bare arrayOf. The arguments are categoryId, filter.apiKey, isDeleted, then either the keyword and includeDiscoverablePrivateCommunity or a hash code and a nonce. With mixed argument types, Kotlin infers the element type as some common supertype, probably an intersection such as a Comparable and Serializable type. The runtime array is then created with that type, not as a general object array. SimpleSQLiteQuery only needs values it can bind one by one. Letting the inferred type depend on the argument mix is fragile: a nullable category or a different nonce type quietly changes what the array is. I'd rather state the intent explicitly with arrayOf<Any?>. That is simpler than reworking the queries or the parameter order.

The SQL text, the ?4 and ?5 positions and the order of values stay exactly as they are. Only the array's declared type changes. Tests should still check that keyword filtering, the discoverable-private flag and the latest-community lookup return the expected rows, including when categoryId is empty or null.